Voting in the parents' survey misbehaves when the network is slow or fails. Sending a vote blocks the screen until the server answers, and "Submited Successfully" is shown and the survey is closed even when the send failed, so the parent thinks the vote counted. A failed vote should stay on the survey and show "No se pudo enviar. Inténtelo de nuevo." A slow vote should still be counted once and return to the list. Returning to the app while the list reloads must still refuse a second vote on an answered question.

Today the vote handler in Survey_Screen builds the JSON and then calls getURLData1 with execute(...).get(), so the main thread waits for sendConsultas.php. After that it dismisses the dialog, shows "Submited Successfully", records the question id in Survey_List.offer, saves it, and pops the back stack. All of this sits inside a try that only prints exceptions. Nothing checks whether the server actually took the vote, so a failed send still looks like success. A slow send freezes the UI for as long as the request takes.

The fix is to start the task with a plain execute() and move the follow-up into the task's completion path, probably onPostExecute. There it can branch on the result. On success it keeps the current behaviour: mark the question as voted, save the list, pop back to Survey_List. On failure it stays on Survey_Screen and shows "No se pudo enviar. Inténtelo de nuevo.", the same message the Contacto and incidence forms now use. I could keep the blocking get() and only inspect its return value, but that leaves the freeze in place and doesn't match how the other screens now send. Because the callback runs later, it has to check that the fragment is still attached before it touches getActivity() or the back stack.

There is an edge case. When the activity pauses and resumes, the list is probably fetched again, and for a moment its rows can still be tapped while Survey_List.arrayList and the saved offer list are being rebuilt. Tapping an already-voted row in that window must still give "Sólo se puede votar una vez por tema" and stay on the list. It must not open the survey or crash. I still need to look at how Survey_List refills itself on resume and whether the row click reads state that is briefly empty. The voted-question check has to hold while the refetch is in flight.

The test changes follow this behaviour. Opening the section and checking chk2 happen under AppHost.slowBackend. Because the vote now finishes asynchronously, the test waits with idleUntil until Survey_List is shown, and only then checks that votes for "1:2" went up by exactly one. The resume case pauses and resumes the activity through the instrumentation under a slow backend. It idles a second, taps the old voted row, and asserts the list is still shown.

Last, sendConsultas.php is marked broken in backend.broken and chk1 is checked on the two-answer survey. The test waits for the retry toast and asserts Survey_Screen is still showing. The broken entry is removed in a finally block so the stub stays clean for other tests.